The dependency-injection factories, including the one that produces CountryGetViewModel, are written against types and methods with unclear one- and two-letter names such as i.o.c.i_2, k.b.b.o.a and a method called d. Nobody can tell what a factory receives or returns without tracing those names. The factories should be written in terms of the real Kotlin runtime and Koin types, with a typed entry point that returns the view model directly. This makes the dependency graph readable, lets the compiler check types, and keeps behaviour the same: same lookups, same null rejection.

Today HistoryRepositoryFactory extends i.o.c.i_2 and implements i.o.b.p with k.b.b.o.a and k.b.b.l.a as type arguments. Its d method takes two Objects and casts them to those types. It rejects a null scope or null parameters through i.o.c.h_2.f followed by throw null. Otherwise it fetches a DataStore with scope.b(i.o.c.m.a(DataStore.class), null, null) and passes it into a new CountryGetViewModel. The logic is fine. The problem is that every name is opaque, and the Object-typed signature hides the fact that the method returns a CountryGetViewModel.

I'll map each name onto the library type it matches by role. The base becomes Lambda, the interface becomes Function2 over Scope and DefinitionParameters, and d becomes a typed invoke. The scope lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, and the null guard becomes Intrinsics.checkNotNullParameter. This is better than only adding comments, because the types now say what the factory consumes and produces, and the casts on the two inputs go away. Intrinsics.checkNotNullParameter throws on null by itself, so the trailing throw null stays as a fallback. Either way, a null input still never reaches the DataStore lookup. The Javadoc still says "d builds", which probably needs updating to match.

The sibling factories get the same treatment: SettingsStoreFactory, CacheStoreFactory, PreferencesStoreFactory and ApiClientFactory. Any module code that registers these INSTANCE objects with Koin probably needs a look, to confirm it now accepts the Function2 form. A test should check three things. A scope that holds a DataStore yields a CountryGetViewModel built from that store. A null scope throws before any lookup. Null parameters also throw.